The ad manager class carries leftover noise that makes it harder to read. There is a private field that is only ever assigned to itself in two load paths and never read. The daily show and click counters also wrap an already-primitive long in a redundant boxing call. This should be cleaned up with no change in behaviour, so the ad code is easier to maintain.

Inside AdManager, getShowCount and getClickCount each build a date-scoped key, open the "abhrakasin" preferences, and return Long.valueOf(prefs.getLong(key,0)). getLong already yields a primitive long. The method returns long, so the value gets boxed into a Long and then immediately unboxed again. That is pointless, and returning prefs.getLong(key,0) directly gives the identical value.

The private static lastAdUnit is worse. The request path near requestCount++ and the preload path that sets preloadPlacementKey both contain "lastAdUnit = lastAdUnit;". That statement is a no-op. It reads like someone meant to record the ad unit but never wired in a real source. Because the field is private, any reads would have to be in this class. I need to check the rest of the class to confirm it is never read anywhere. If so, removing the field together with both self-assignments changes nothing. I prefer deleting it over guessing what it should have held, since inventing a value would add behaviour nobody asked for.

The neighbouring activity code is getting the same kind of unboxing cleanup, so this fits the same pass. A test should pin that both counters still return 0 for a missing key and return the stored value otherwise. Load calls should still update lastPlacementKey and requestCount as before.